Some zoom and fling animation code uses names that do not match what the values hold. The zoom constructor calls a per-millisecond rate "endScale", and fling takes "vx, vy" but treats them as distance and duration. Anyone reading or calling this code is misled. Names should match their meaning, and behaviour must not change.

In ZoomAnimation, the constructor's fifth argument is named endScale. It is stored straight into scaleDelta, and the existing comment already says it is the per-millisecond rate from animateZoom. run() computes startScale + scaleDelta * x, which confirms this. I could instead pass a real end scale and work out the rate inside. That would change what every caller passes, though. Renaming the parameter to scaleDelta keeps the arguments the same and removes the confusion. Likewise, fling(vx, vy) copies vy into a local called duration and divides vx by it. So I rename the parameters to distance and duration and drop the extra local. The (float) cast on Math.min in both animations does nothing, because Math.min(float, long) already resolves to the float overload. In setImageDrawable, tmpBitmap becomes bitmap, and this.bitmap keeps it apart from the field.

Only parameter names change in the signatures, so callers that pass arguments by position still work. I still want to check that every call to fling passes distance first and duration second. A test should show that nothing changes in behaviour. The zoom's last frame should land on startScale + scaleDelta * duration, because x is capped at duration. A fling's total offset should be velocity * x; the existing example of 0.5 and 100 gives 50.